Several survey test classes each switch the default locale to German by hand to check that GPS fixes still fill forms correctly when decimals are written with a comma. Some use their own private helper, others an inline save-and-restore. This duplication should be replaced by one shared way to run a block in a comma locale, so every test behaves the same and restores the locale.

Right now RiverTest's aFixFillsTheFormInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally. PhysicalEnvironmentTest, ForestTest and MonitoringSiteTest copy that pattern. OldScreensTest and WildlifeTest each have an identical private inCommaLocale. It is the same few lines every time. A test that forgets the finally would leak a German default into later tests and fail them in confusing ways.

There is already a top-level helper file for tests with prepareSurveyDevice and resetFileProviderRoots, so I'll move inCommaLocale there as a plain top-level function, keeping the existing signature and try/finally. That beats a base class or a JUnit rule, which would change how each class is set up. Then each test body goes into inCommaLocale { … }, the two private copies go, and the unused java.util.Locale imports go too. The assertions stay the same. I need to confirm the tests still pass and the locale is restored afterwards.